The fit screen's fragment gets its palette colours through helper classes with unclear names (h0.b_2 and its single-letter methods), and it overrides the view-model creation extras through another unclear helper, h_2. Nobody can tell which swatch each of the six colours is, and the code is hard to maintain. I want the fragment to use the standard AndroidX Palette library with readable calls. The six colours and their order must stay the same, and the override that adds nothing of its own should go.

Right now, FitFragment takes the current bitmap from the activity in its view setup and passes it to h0.b_2.b(...).a(...) with a callback, h0.b_2.d_2. That callback reads six colours through n, h, j, l, g and i, each with a default of -1. The comment says a result of -1 counts as "no swatch", so opaque white is also left out. The list is rebuilt on every callback and holds at most six entries. Separately, getDefaultViewModelCreationExtras returns h_2.a(this). That looks like plain delegation, and I see no reason the Fragment default would not serve just as well.

The cleanest fix is to call androidx.palette's Palette.from(bitmap).generate(PaletteAsyncListener) directly. Wrapping the existing helper under nicer names would keep an opaque layer that nobody understands. My reading of the helper's methods, in order, is dominant, light vibrant, light muted, dark muted, vibrant and dark vibrant. I map them to getDominantColor, getLightVibrantColor, getLightMutedColor, getDarkMutedColor, getVibrantColor and getDarkVibrantColor, so the list keeps its order. I keep the -1 default and the null check on palette unchanged, so the filtering rules stay the same. Generation stays asynchronous. The callback may still run after the view is gone, so that behaviour is unchanged.

The override and the imports for h_2 and CreationExtras go, and Palette is imported instead. The build probably needs the androidx.palette dependency declared, which still needs a look. The same goes for whether anything else relies on the h_2 extras. A test should check that a bitmap with known swatches produces the colours in the expected order. It should also check that -1 results are dropped, and that a null palette or a palette with no swatches leaves paletteColors empty.